The snippet-creation screen talks to the meeting playback service through project-local wrapper names: PlaybackController for the controller, and ControllerBuilder for the token that identifies the service. Other screens are being moved onto the real Media3 session types, MediaController and SessionToken. This screen should do the same. That way one controller type is used across the app and its lifecycle calls mean the same everywhere. The screen must still connect to the service asynchronously and release the controller when its view is destroyed.

Right now CreateSnippetFragment builds a ControllerBuilder from the context and a ComponentName pointing at MeetingPlayback. It passes that builder into a PlaybackController constructor along with extras, a listener, a looper, a future and an optional bitmap loader. It then posts a ControllerAttachTask on that looper through Util.postOrRun. The playbackController field has the wrapper type. In onDestroyView, PlaybackController.releaseFuture is called only when controllerFuture is initialized, so a failure in setup before the assignment is simply skipped.

The neighbouring code is already being moved over. The snippet player lambda now builds a MediaController from a Media3 SessionToken, and the action and switch runnables cast to MediaController, MediaSession and SessionCommand. This fragment is still on the old names, so it needs the same treatment. My approach is to rename types in place, not rework the connection flow. I swap the two imports and use SessionToken for the token, MediaController for the field type, the constructor call and the static releaseFuture. The argument order and the ControllerAttachTask posting stay as they are. I keep the isInitialized guard and the comment saying the future is assigned last, because that ordering is what makes the guard correct.

I still need to check a few things. ControllerAttachTask and controllerFuture's DateHeaderItem type must accept a MediaController where they used to take PlaybackController. The constructor I call must accept these seven arguments in this order. No other file in the project may still import the old wrapper names. A test should confirm that the controller connects on the chosen looper. It should also confirm that destroying the view before setup finishes does not throw.